The rate revenue code facade interface gives misleading parameter names and Javadoc on several lookup methods. The provider type, provider network and provider network region detail lookups still call their keys contractId, planId, regionId and categoryId. The unique-provider check still speaks of a "sys id". These methods are really keyed by line of business, revenue code, revenue type code and provider alternate ID type. Callers who trust today's names risk passing arguments in the wrong positions. The interface should describe each lookup by its real keys, so the contract matches what the implementations and the remote stub send over the wire.

The interface declares getRateRCProviderTypeDetails, getRateRCProviderNetworkRegionDetails and getRateRCProviderNetworkDetails with String parameters named contractId, planId, regionId and, in one place, categoryId. The Javadoc @param tags echo the same names. The stub's version of getRateRCProviderTypeDetails is being moved to lobCode, revenueCode, providerTypeId and revenueTypeCode. It writes them to the request stream in that order and passes them to a co-located servant in that order. So the interface is the place still telling the wrong story about what each position means. checkForUniqueProviderSYSIDRateRev calls its second argument sysID, and its Javadoc says the count depends on the "sys id". The argument is really a provider alternate ID type code.

I rename parameters and rewrite Javadoc only. The types, order and count of arguments stay as they are, and so do the method names and the declared exceptions. That keeps the change binary- and wire-compatible: Java does not carry parameter names in the call contract, and the stub marshals by position. I considered also renaming checkForUniqueProviderSYSIDRateRev, since "SYSID" no longer fits. That would break every caller and the remote operation name the stub sends. So I leave the method name and fix only the parameter and its description. I also keep providerId, networkId and providerTypeId as they are. In the network region method, regionId stays, because that position really is a region.

The edge to watch is ordering. The renames say the first argument is lobCode and the second is revenueCode. Any existing caller that was building arguments to match the old names probably passes values in what looks like the wrong slot. Someone needs to confirm against the implementations and DAO queries that the new names match what each position is actually used for. If they don't, renaming only hides a mismatch. The implementing session bean, the other stubs or ties for the network and network region methods, and the UI callers still need checking so their names agree. The stub for getRateRCProviderTypeDetails is already being updated.

No behaviour changes, so tests can't catch a rename. What a test should fix in place is positional meaning. A test that calls each detail lookup with distinct lobCode, revenueCode and revenueTypeCode values, and checks that the right rows come back, would expose any swapped argument. For the unique-provider check, a test should show that the count changes with the alternate ID type code passed as the second argument.